After paying for a card top-up, the bank's payment page does not hand control back to the app, so the payment window stays open. Once the payment goes through, the page should close and the user should be back in the app with the new balance.

The money test opens the top-up, waits for PaymentWebDialog's WebView to load the bank's page, and then fetches that address with RegisteredUser.call. That credits the account, so the balance check of 12.5 on "Main account" passes. It never goes through the browser, though, so nothing checks what the dialog does when the bank redirects back. The probable cause is in ViewUtils: getUserLogin and getUserToken return the stored login and the access token, yet the comments next to the payment success and fail addresses suggest these getters act as the return addresses the page is checked against. If so, the redirect never matches and the dialog never closes. I'll make them return the success and fail addresses and drop the SecurePreferences import they no longer need. I still need to look at every other caller of these two getters.

In the test, I'll load the bank's address through the MainScreen browse helper on the dialog's WebView instead of calling it directly, so the redirect passes through the dialog's own handling. Then I'll wait until the page is no longer added before asserting the balance. That pins down both the closing and the credit, and a dialog stuck open now fails the wait instead of slipping through.